The activity tests build their VIEW intents in two different ways. The quit URL is a shared static intent constant, and the other URL is built inline with its own constructor call. This makes it awkward to add tests for more URLs, and it hides the URL each test uses. I want every test to state its URL at the call site and build the intent the same way.

Right now MainActivityTest has a static final QUIT field. It holds an ACTION_VIEW intent for the quit URL, and both quit tests pass it to start and to launch().newIntent. The other-URL test builds a fresh Intent with Uri.parse inline. Sharing one Intent instance across tests is probably harmless under Robolectric. Still, the constant hides the URL behind a name, and each new URL case would need either another constant or another verbose inline constructor. A small static helper that takes a URL string and returns a new ACTION_VIEW intent fixes both problems. Each call gives a fresh intent, so no test can leak state through a shared object.

I'll add view(String url) and delete QUIT. Then I'll rewrite the three call sites to use view with the literal URL. The assertions stay exactly as they are: the cold-start quit test still sets up the bridge and then expects a trip home, the running quit test still expects no JavaScript evaluated, and the other-URL test still checks for the quoted URL and that the activity is not finishing. Before removing QUIT, I should check that nothing else in the file refers to it. This is a pure refactor, so the existing tests should pass unchanged.